When loading the Email Us inbox, a thrown repository error, such as a network failure, escapes the coroutine. The LiveData never leaves its loading state and nothing reaches Dynatrace. The inbox should show an error and report it, as it already does for unsuccessful HTTP responses.

In getInboxMessages, MPMEmailUsViewModel posts a loading event and then calls repository.getEmailUsInbox(featureName) directly inside viewModelScope.launch. The existing branches only handle a response that comes back: a successful one, or one with isSuccessful false. If the call throws, probably an IOException from the transport, the exception is uncaught in the launch. _responseInboxEmails then keeps its loading state and trackAPIErrorWithDynatrace never runs.

I'll wrap only the repository call and bind its result to response. That way the existing response handling stays flat and unchanged. On failure I post NetworkResult.Error with the exception message, falling back to the class's simple name when the message is null, track it with currentMethod, and return from the launch. CancellationException has to be rethrown so a cleared ViewModel still cancels normally. Catching Exception rather than Throwable leaves Errors alone.

MPMStatusDetailsViewModel's getMessageConversations has the same gap, so it gets the same treatment. A test should stub a throwing repository and check that the Error is posted and tracked. A second test should check that cancellation posts nothing.